Analytics reporting never fires. The reporting gate always comes back false, so every reporting call does nothing, even when reporting is turned on. Reporting should happen only when reporting is enabled and the user is past their first launch, so real usage gets recorded.

Right now getBiReportOn starts isReportOn at false and never assigns it again. It reads "IsFirstIn" from the app's SharedPreferences and throws the value away, and it never checks the biReportOn field. So the result is false in every case, and the reporting methods that depend on it never send anything. The fix is to set isReportOn from both inputs. It should be true only when biReportOn is set and "IsFirstIn" reads false, where the read defaults to true when the key is missing.

I'm keeping the existing null checks on context and preferences, so a missing context still gives false instead of crashing. The missing-key default means a fresh install doesn't report until something stores "IsFirstIn" as false. The method's comment also needs to describe the real rule. Tests should check that it returns false for a null context, for biReportOn off, and for a missing or true "IsFirstIn". They should check that it returns true only for biReportOn on with "IsFirstIn" stored as false.